Several local variables in the customer info screen have misleading or meaningless names. One is called a cache "key" but actually holds cached user JSON, and one is just "str". Rename them to describe their contents so the code reads correctly, with no behavior change.

In the order display, the HTML built from the grey "order total" label and orderInfo.orderAmountTotal sits in a variable named str. In the user loading path, the value read by PrefUtils.getString3 under userIdentity is named cachedUserKey. The comment just above says the cache is keyed by the user identity and holds the user as JSON. So the variable is the JSON payload, not a key, and the name contradicts the comment. Anyone reading it could think a second lookup is missing. I'm renaming these to amountHtml and cachedUserJson.

This is a pure rename. The null check still falls back to extraUser, and JsonParser.fromJson still parses the same string, so behavior is unchanged. The same naming cleanup is happening in the sibling activities and the response handlers at the same time. No test is needed beyond the build and a quick check that cached and uncached users still bind.